A table row that has a null cell currently breaks layout: measuring the row's height fails instead of treating the cell as blank. A null cell should be laid out and drawn as an empty cell. Also, filling the same table twice should not keep the rows laid out by the earlier fill.

In PdfTable, the row-height calculation loops over rowData and calls rowData[i].toString() to count the lines each column needs. When a cell is null, that throws a NullPointerException, so a row with any null value cannot be measured at all. TableRow does the same thing when it splits the text on "\n" for drawing. I'll switch both places to Objects.toString(rowData[i], ""), so a null cell becomes an empty string. It then takes one line, and render behaves as it does for any blank cell. I'm not adding a guard in each caller, because this keeps the meaning of null in one place: null means empty.

While I'm in fill(), I see that _filledRows is never reset. Calling fill again would just add rows after the old ones, so I'll clear it at the start alongside the actual-height reset. The test should add a row with a null cell, fill a table built from the previous one, check that the row heights come out as expected, and then render without throwing.